In FavouritesActivity, some local names and parameter names say little or say the wrong thing. The inflated header is called `ll`, and the `Track` parameter of `onSongSelected` is called `songPath` even though it holds a track, not a path. This makes the code harder to read. Rename them to describe what they hold, and keep behaviour exactly the same.

When the favourites cursor has rows, the activity inflates `view_explore_activity_header` into a ViewGroup named `ll`. It sets the header title and the plural track count on it, then adds it as a non-selectable list header. The name looks left over from an earlier LinearLayout and no longer tells a reader it is the list header. `header` fits, and it matches the comment about header views shifting list positions. In `onSongSelected(int position, Track songPath)` the second argument is a `Track` object, so `songPath` is misleading. `song` matches the method name. This is the same tidy-up other activities are getting, such as `t` becoming `track` and `sp` becoming `checked`.

The work is purely local. I rename the declaration and every use inside its scope. The parameter name is not part of the override signature, so the interface and callers are not affected. I still need to check that the rest of the method body, which I am not editing here, has no remaining uses of `songPath` and that `song` does not clash with a field or another local. No new test is needed. The existing multi-select and header-offset behaviour should work exactly as before, and a clean compile confirms the rename.